The parameters of InitJsonByTerminator.createJson have names that tell a reader nothing. The flag that chooses between the pack manifest and the skins list is called fag, and the skin resource name is called crgeName. Both are unclear, and fag reads as offensive. The parameters should be renamed so their meaning is plain and matches the names callers already use, such as nekoSkinNecroData.cringeResource. The doc comment and inline comment need updating to match. The generated JSON and the behaviour must stay exactly the same. This belongs to a wider pass across the app that replaces cryptic local names with readable ones.

Today createJson(fag, crgeName) builds one of two JSON strings. When the Boolean is true, it builds a pack manifest whose header name is the resource name with every ".png" removed plus " skin", and it puts a fresh UUID.randomUUID() into the header. When the Boolean is false, it builds the skins list. That list keeps the raw name in "texture" and the stripped name in "serialize_name" and "localization_name". The resource name goes in without escaping. The Boolean really means "build the manifest", so I'm calling it manifest. The string is always nekoSkinNecroData.cringeResource at the call sites in Export, so calling it cringeResource keeps the vocabulary the same end to end.

I'm keeping the Boolean parameter instead of splitting it into two functions, such as one for the manifest and one for skins. Splitting would change the callers in exportToMine and widen what is meant to be a pure rename pass. The other files in this pass, like writePackFile, packDir and the view-model field, are the same kind of cleanup. Because Export calls createJson positionally, the rename doesn't break it. A caller that uses named arguments would break, though, so I should search the project for fag = or crgeName = to be sure. The doc comment and the inline comment in the else branch both mention the old name, so I reword them. They still state the same facts: fresh UUIDs on each call, no escaping of quotes or backslashes, and "steve.png" becoming "steve skin".

Nothing in the output should change. A useful test calls createJson(false, "steve.png") and checks the exact string, with "texture" set to "steve.png" and both name fields set to "steve skin". A second test checks that two manifest calls with the same name differ only in their UUIDs.